AddDriverWithOrderAdapter's view holder uses raw integers for the default head drawable and for the item layout id. These literals say nothing about which resource they mean, and they break as soon as resource ids are regenerated. Reference the resources by name.

Today the holder's bind passes 2131165566 to GlideUtils.loadResourceCircle as the default avatar, and getLayoutId returns 2131427741. Resource ids are assigned at build time, so any change to the resource set can silently point these numbers at a different drawable or layout, or at nothing. I'll replace them with R.drawable.ic_default_head and R.layout.item_driver_with_order, the same names ChangeDriverWithOrderAdapter moves to for the identical literals. I'll also check that this file resolves R correctly and add the import if it doesn't. The same numbers-for-names pattern shows up in dialogs and ViewBinding classes across the project, so those files are being converted in the same pass.

Behaviour should not change. A test, or a quick manual check, should confirm that the item inflates item_driver_with_order and that the circular default head appears. I'm leaving the setSkillName comment and its "null" caveat alone.